Withdrawal fee and minimum amounts parsed from the server's double values sometimes come out one millionth too low. A decimal like 2.01 isn't exact in binary, so the scaled value falls just short. Amounts should match the decimal the server sent.

In WithdrawTokensInfoReply the constructor reads "fee" and "minimumAmount" as doubles. It multiplies each by 1e6 and casts to long before wrapping in BigInteger. The long cast truncates toward zero. Any value whose binary form lands a hair below the intended millionth loses a whole unit, so the reported fee or minimum can be off by one millionth. The comment even says "truncated".

Rounding to the nearest long with Math.round fixes this. The same (long)(x * 1e6) pattern shows up in other reply classes, Coins, Offer2 and ReferralBonus, so I'm changing them together. I'll also update the comment to say "rounded".

Math.round returns long for a double argument, so BigInteger.valueOf still fits. A test should check that 0.25 gives 250000. It should also pin a value like 2.01 to 2010000 and not 2009999, for both fee and minimumAmount.